The close-cross icon lambda in the calendars UI builds its modifier and icon through calls whose names say nothing: `n1.g_2.a`, `SizeKt.q`, `g3.h_2.l`, `n0.h_2.i()` and `IconKt.a`. Nobody can review or safely change it. Other icon lambdas are being moved to readable calls, and this one should match them. The rendered icon must not change: 24 dp, clipped to a circle, with no content description and tinted with `closeIconTint`.

Right now the lambda takes `Modifier.Companion`, sizes it with `SizeKt.q` and a `g3.h_2.l(24)` dp value, and then wraps it in `n1.g_2.a` with `n0.h_2.i()` as the second argument. The comment says that second factor is applied after the size is set. From the sibling clear-button code, which clips a 16 dp icon to a circle, I read `n1.g_2.a` as probably `clip` and `n0.h_2.i()` as probably the circle shape. The icon is then emitted through `IconKt.a` with `$changed` set to 3128 and a trailing 0.

I'll write the clip explicitly with `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`. The sizing goes through the shared `LayoutValues.size` and `LayoutValues.dp` helpers, and the icon through `MaterialValues.icon`. That keeps this lambda consistent with the clear-button and search-field lambdas, which are converted the same way. It also beats simply renaming the unclear calls in place.

The order still matters: the size comes first and the clip after it. The 3128 `$changed` value stays exactly as it is, because the painter, the null description and the modifier are unchanged in kind. The trailing 0 is dropped, and I should check that the helper supplies the default mask itself. A test should pin down a 24 dp bounding box, a circular clip, no content description and the `closeIconTint` colour.